Several activities, including CreateLiveNotify, LvbActivity, CreateLVBActivity, LvbHostOtherActivity, SeckillConfigActivity and CLVBStartActivity, each carry their own copy of the code that turns a picked or cropped image Uri into a Bitmap. The copies have drifted, and one differs even in how it closes the stream. Image decoding should have one shared implementation, so that fixes and improvements land everywhere at once.

Today decodeBitmap in CreateLiveNotify opens the Uri through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. It catches FileNotFoundException and prints the stack trace, closes the stream in a finally block, and returns null on failure. The same logic lives under different names in the other activities: decodeImageUri, loadBitmap and decodeUriAsBitmap. They differ only in small ways. Some return null early, some log "异常了", and CreateLVBActivity nests its try blocks. Every caller already treats null as "could not open or decode", so the shared contract is simply Bitmap-or-null.

I'm pulling this into one static helper in the utils package that takes a Context and a Uri, and each private method now just delegates to it. I could delete the private wrappers and call the helper directly. Keeping them keeps their call sites and javadoc unchanged and keeps this edit small. Once the bodies are gone, the now-unused imports go too: BitmapFactory, FileNotFoundException, IOException, InputStream, and ContentResolver in CreateLVBActivity. The helper must keep the null-on-failure behaviour and close the stream on every path. The per-activity log lines disappear unless the helper logs. A test should check three things. It should get a Bitmap for a valid image Uri and null for a missing Uri. It should also get null for a readable Uri whose data does not decode.